The order-detail screens and related activities are hard to read because of misleading or misspelled local names. The back button is held in a variable called btnLogin, the detail loader is spelled getJosn, the parsed array is josn1, the loader's result is ss, the response tag is also ss, and a "tomorrow" date is called tomato. Leftover _1 and 2 suffixes show up where there is no first or second copy. Please give these clear, correctly spelled names across the affected files. Behaviour must stay exactly the same: same requests, same parsing, same handler messages.

In order_detail the detail loader is named getJosn, and its body is full of suffixed locals: params_1, paramString_1, httpUrl_1, httpRequest_1, httpclient_1, builder_1, bufferedReader2 with loop variable s2, and josn1. The loader thread stores what getJosn returns in a variable ss, and the state-change request also uses ss for the "Tag" string it compares against "20010". The ImageButton for R.id.ib_top is called btnLogin even though its click handler just calls onBackPressed. The date check builds tomorrow's time with calendar.add and stores it as tomato. None of these names is wrong for the compiler, but each one misleads whoever reads the code next.

Nothing is broken at runtime. The names don't match what the variables hold: the suffixes suggest a second request that does not exist, and ss means two unrelated things in one class. The same patterns are repeated in order_peihu_detail, order_result and cost_input, so I want one consistent vocabulary. That means btnBack for the back button, getJson and json for the loader and its array, result for the loader's return value, tag for the response Tag, plain builder, bufferedReader and s in the read loops, and tomorrow for the shifted date.

I am choosing a rename-only change over folding the near-identical HTTP-read code into a shared helper, even though the code invites it. A helper would change how exceptions and rec_type codes flow, and these files differ in small ways: order_result returns type 4 for exceptions and order_peihu_detail has its own comments about the userid field. A pure rename keeps every request parameter, timeout, log tag, the "40024" comparison and the handler message codes identical, and it is easy to review. The interrupt checks around sendEmptyMessage stay where they are.

I have to be careful with edge cases inside a rename. In the state-change method there is already a builder, so the reader and loop variable become bufferedReader and s, which are still free in that scope. Renaming ss to result in the thread body must not clash with any field. The comment saying the signature relies on the outer userid that only getJosn sets has to say getJson after the rename. In cost_input the date variable is just new Date(), the current moment, because rightNow is rolled but never used for it. So it should be called now, not tomorrow. Its before() comparison stays as it is.

getJosn is public, so I need to look for other callers, including the files not covered here. Each activity and the fragment calls its own copy, but something else may call it by name, and all of those calls need updating or the build breaks. The same goes for any other btnLogin, bufferedReader2 or josn1 in files still to be touched, so the naming stays consistent. Log tags such as "cat1" and "cat_22" keep their values, since someone may be filtering logs on them.

A test should confirm that nothing about behaviour moved. A successful detail load should still send message 0, and an empty array should send 2. A "40024" body should still give rec_type 2. The state change should still treat only Tag "20010" as success. The date check should still accept dates from D+2 and reject D+1 except at exactly midnight. The back button should still go back. Beyond that, a clean compile across all touched files is the main guard.